The test methods in the nick-name test class, and in the related friends test class, carry short code prefixes such as "b1", "b2", "b3" (and "d1" through "d6" in the friends tests) at the front of otherwise descriptive names. These codes mean nothing to someone reading a test report or the source, and they make the names harder to scan. I want every test method named only by the behaviour it checks, with the code prefixes gone, so failures read clearly on their own. What each test exercises and asserts should stay exactly as it is.

Right now NickJobsTest has methods like b1SwitchFromHeaderAvatar, b1PickerReturnsChosenNick, b2AddNickChecksEmptyName, b2AddRefusedWhenNameBadTakenOrFull, b3CircleNickListJoinsWithNick and b3OtherVersionsListTheNicks. Each already says what it does after the prefix. The prefix is a grouping code that nothing in the test bodies depends on, so it only adds noise. FriendsJobsTest has the same pattern with d1–d6, and one name there, d2SearchUsersAndD3FollowThenUnfollow, even carries a code in the middle of the name.

The fix is a plain rename: drop the leading code and lower-case the first word, so b1SwitchFromHeaderAvatar becomes switchFromHeaderAvatar. In the friends class the embedded code also goes, giving searchUsersAndFollowThenUnfollow. I considered keeping the prefixes and documenting them in a comment, or splitting the tests into nested classes per group, but the descriptive names already stand on their own, and restructuring would touch test bodies for no gain. Bodies, annotations and helpers such as loaded, click and openAdd stay untouched, and so do the Robolectric setup and the TestSupport.launch calls.

One thing to check: if the prefixes were relied on for execution order, for example through a name-ascending method sorter, removing them would change the order. I need to look at whether either class has such an annotation. If it does, I need to check whether any test depends on state that an earlier test left behind. Each test shown launches its own activity, which suggests they are independent, but that is worth confirming. I also need to search for any suite, filter or build config that names these methods. There is no new behaviour to pin down. The tests should just run and pass under their new names.